The home feed test covers many post taps, but two parts of the feed are never exercised. One is the row that recommends circles: tapping a circle and tapping "all circles". The other is the post detail screen's circle, share and more buttons. A regression in where those taps lead would go unnoticed. The link tap is also checked only for its URL, not for the screen it opens.

Cover these taps, checking both the screen started and its key extra. The repeated pairs of assertions have become hard to read and extend, so tidy them too.

Today the feed test taps each control on a post row and then, for all but the link, makes two separate assertions. One checks the component class name and the other reads a string or int extra. This pattern repeats about a dozen times. It also hides a gap: the link tap only checks the "url" extra and never checks which screen is started. Several steps also fetch the started intent through startedBy((Activity) feed.getContext()), which casts the list's context back to the activity even though the test built that activity itself.

I'll keep the MainActivity in a local and add a small private check. It takes the started intent, the expected screen class and one extra's key and expected value. It asserts both, then returns the intent so callers such as the video preview and the photo browser can keep using it. Reading the extra as getExtras().get(key) and comparing with an Object keeps a single method for both string and int extras. The topicId check becomes a boxed 23 compared against the stored Integer. This is slightly stricter than getIntExtra with a default. If an extra were stored under a different type than the test expects, or were missing, it now fails instead of quietly matching a default. I want that strictness. If an intent has no extras at all, getExtras() is null and the test errors, which is acceptable for a test.

For the recommendation row, the feed probably inserts it as its third row, so I take row 2 and find its inner recycleview. That list loads on its own, so I wait until its adapter has items before tapping the first one. The expected circleId comes from that item's data, not a hard-coded value, because the recommendations depend on the server's data. The inner adapter's element type differs from the AllCommonData list the existing helper assumes. So I need a wildcard variant that returns the adapter's data as List<?>, and I cast the element to DynamicRecommendCircleData.DataBean to read getCircleId(). The tv_all_circle button carries no extra worth checking, so there I only assert the screen is AllCircleActivity.

The comment test publishes a bare text post, so its detail screen has no circle to tap. I'll publish it with circleId 12 so rl_circle is populated. After the post loads, tapping it should open CircleActivity with "12". The share button should open ShareActivity with a title built from the author name shown in the list plus the fixed Dope share sentence. Taking the name from the screen avoids guessing the random new user's nickname. The more button should open PartyReportDialogActivity with the post id as "userId". That mirrors what the feed's "but" button already passes, and it looks odd, but the test should pin today's behaviour rather than change the app. All of this goes before the comment typing, so the later counts are unaffected.

The imports gain AllCircleActivity and DynamicRecommendCircleData. HtmlActivity now appears in an assertion, so I need to confirm it is already imported. Nothing outside this test file needs to change.

What the tests should pin down: each tap starts exactly the named screen with the named extra equal to the expected value. The first recommended circle opens that same circle. "All circles" opens the list of circles. The detail screen's three header buttons lead where the feed's equivalents do.